When the coupon center screen is recreated, for example after rotation or process death, the tab fragments restored by the system persist alongside the ones the screen makes itself. This can leave stale or duplicate tab content. After recreation, each tab should show a single fresh fragment, built when the tab is first visited.

In onCreate the activity sets the content view, binds views with ButterKnife, takes getSupportFragmentManager(), applies the system bar style and calls selectTab(0) to open the first tab directly. On recreation the support FragmentManager has already restored the tab fragments from savedInstanceState. The activity's own fields for those tabs are probably null again, so selectTab probably creates and adds new ones. The restored fragments then sit untracked in the container, overlapping or duplicating the new ones. Finding and reattaching each restored fragment to the right tab would need tags or bookkeeping that I would still need to check in selectTab.

The simpler fix is to discard them. When savedInstanceState is non-null, I remove everything in getFragments() in one transaction and use commitNow so the removal finishes before selectTab(0) runs. Each tab is then rebuilt lazily on its first visit, just as on a cold start. Per-tab state held in those fragments is lost, which I accept. A test should recreate the activity and assert that each tab holds exactly one fragment, and that tabs other than the first get their fragment only once they are visited.